The resignation flow is hard to read and easy to break because it relies on bare magic numbers. The resign step compares the incoming request code against a literal 1021. Callers pass 1021 or the value from Memory, so the two can drift apart. The 409 check on the resignation error is also a bare number. On top of that, the listener variables in the token refresh helpers are named "o", and throwaway objects are kept in locals. The code should name these values clearly so the resignation and token-retry paths can be reviewed without guesswork. Behaviour should stay the same.

Today Kick_setResign decides whether to send the resignation request by checking whether memorycode equals the literal 1021. Any other code goes straight to getting a fresh token. The comment above that check explains this and already speaks of "the code 1021". Kick_getUserInfo passes Memory.getReqCodeRly1021_Resignation() when it starts the resign flow. UserInfoHelper passes a raw 1021. If the Memory getter ever returned something else, the comparison would quietly skip the resignation. So both sides should use the same source.

I'll compare against Memory.getReqCodeRly1021_Resignation() instead of the literal. I'll also change UserInfoHelper's call to pass that getter. I could introduce a new local constant, but Memory already owns this request code and Kick_getUserInfo already uses it. Reusing it keeps one definition. I'm assuming the getter returns 1021 today. If it does, behaviour is identical. That still needs a quick look before I rely on it.

For the error path, the 409 check becomes HttpURLConnection.HTTP_CONFLICT, which is the standard named constant for 409. This needs only the java.net import and doesn't change the comparison. The branch still dismisses the progress dialog and skips the token step on a conflict.

The listener variables named "o" in S10130_updateAccessToken and S10131_getAccessToken become tokenListener. The same renames apply in Kick_getUserInfo, where the resign listener becomes resignListener. The single-use "ss" local for Kick_getAccessToken is dropped in favour of a direct call. Everything passed to start stays the same: context, tag, listener, isForce and isBarcode.

A test should check two things about the resign path. The resignation request fires only when the code equals the Memory resignation code. Any other code goes directly to the token step. It should also check that a 409 network response still ends the flow without starting the token step.